Logging out from the Me tab should return the teacher to the login screen with nothing from the previous session left behind. Today the main screen only holds empty placeholder tabs, and its tabs are created once in onCreate and never rebuilt. Once real tabs show the logged-in teacher's data, a later login would still see the last teacher's screens. The logout test should follow the real path, starting from the Me tab.

Right now MainActivity.onCreate builds three blank Fragment placeholders, adds them hidden, and onResume either opens LoginActivity when teacherId is 0 or shows the current tab. The fragments outlive a logout. Once they become HomeFragment, ClassFragment and MeFragment holding the teacher's class and profile, that is wrong. So I move creation into onResume. When teacherId is 0, I remove any existing fragments, null the array and start login for a result. When logged in, I create the fragments if they are missing, then show the tab mapped from `tab` and hide the others. The tab click handler calls the same method. I could keep creating them in onCreate and only refresh their data. But that leaves old state behind, so I recreate them instead.

The existing logout test starts SettingActivity on its own, checks that `tab` equals 4, and then builds a fresh MainActivity. That skips the real flow. Instead I set `tab` to 4, set up MainActivity, click txt_setting, and launch the started intent. After the logout click, the test should check that the activity is finishing and teacherId is cleared. Then it pauses and resumes the same main activity and checks that LoginActivity is the next started activity.